The view contract for inflatable views names its two methods inflate2 and getView2. These odd, numbered names confuse readers and callers. Rename them to inflate and getView everywhere, so the interface, its implementations and every caller read naturally and agree with the existing comments that already say getView().

The InflatableView interface declares inflate2(LayoutInflater, ViewGroup) and getView2(). Every implementer overrides those names, including DialogView, BaseOverlayView subclasses such as DeliveryFeeDialog and BusinessTimePeriodView, and the item and setting views. Callers like setConfirmListener use getView2() to look up btn_confirm. Comments already refer to getView() and "call it after inflate", so the code and its documentation disagree. The fix is a plain rename of both methods in the interface, in every override, in super.inflate calls, and at every call site, with no change in behaviour. I could add the new names as aliases and keep the old ones, but that would only keep the confusing pair around.

Because Java needs each override to match the interface, the interface and all implementers have to change together, along with callers in files I haven't opened yet. The build is the main check. A test should pin down that after inflate, getView() returns the root view and that the confirm listener gets attached to btn_confirm.